Async signature lookups for the crypto key list use a callback contract named only for recipients (RecipientCallback delivering RecipientKey). The preferences key list is not about recipients. The lookup should report results through a general typed result callback and key entry type, so any caller can use it.

Right now CryptoKeyListController.requestKeys builds an empty recipient list and passes a CryptoKeyListCallback, typed as RecipientCallback, to RecipientMatcher.loadSignaturesAsync. The callback's onResult takes a List<RecipientKey> and forwards it to mergeKeys. mergeKeys feeds the list into RecipientMatcher.matchIdentities, then calls apply() and activity.themeHolder(). The callback interface is tied to recipients even though this controller is a preferences screen listing keys. That naming leaks compose-screen concepts into settings code.

The rename is in messagecompose: RecipientKey becomes KeyEntry, and RecipientCallback becomes a generic ResultCallback<T>. Making the callback generic, rather than adding another single-purpose interface, lets this controller and other callers share one contract. Here the callback is declared as ResultCallback<KeyEntry>. CryptoKeyListCallback has to implement ResultCallback<KeyEntry> and change its onResult signature. loadSignaturesAsync and matchIdentities probably need matching signature changes, and I still need to check the other users of the old names. Behaviour should not change. A test should check that results passed to onResult still reach mergeKeys and that apply and themeHolder still run.